The mixin handlers that add the Better Capes badge to player nametags are all named `injected`. The name says nothing about what they do, so stack traces, mixin debug output and reflection-based tests are hard to follow. Each handler should get a descriptive name, kept consistent across every Minecraft version the mod supports.

Every nametag-badge mixin has a `@ModifyVariable` handler called `injected`. In the current-version class it takes the `AvatarRenderState` at the head of `submitNameDisplay`. It returns early when `SHOW_BADGE_ON_NAMETAG` is off or when the client player or level is null; otherwise it adds the badge. The older-version mixins do the same job on `Component` or `class_10055`. The generic name only describes the mechanism, not the purpose. I'll rename all of them to `addBadgeToNameTag` so they read the same across versions. The handler is private and is targeted by the annotation's method descriptor, not by its own name, so renaming it shouldn't change how the mixin applies.

One thing does depend on the name. `OtherPlayersCosmeticsTest.nametag` looks up the handler through `getDeclaredMethod("injected", AvatarRenderState.class)`. That call has to be updated in the same change, or the test will fail with `NoSuchMethodException`. While I'm in that test I'll also drop the stray "J8-J10" prefix from its header comment. The test should keep pinning that player A's nametag gets the badge and player C's does not, reached through the new name.